In the booking list, tapping a goods line inside one holder's nested list does nothing useful. The row listener should fire with the outer row position, as it does in the other holders. Also, an unrecognised view type currently yields no holder at all.

In this holder the nested listView gets a plain setOnClickListener. For a list view, that probably never fires when a child line is tapped, because the list consumes the touch and routes it through item clicks. Even when it fires, the view passed to onItemClick is the list itself, not the tapped line. Switching to setOnItemClickListener fixes that. The callback then receives the tapped child view, and I keep calling mListener.onItemClick with getPosition() so the outer row index is reported the same way the other holders report it. The inner position argument stays unused on purpose. AdapterView may need importing if it isn't already.

Separately, onCreateViewHolder returns null when no view type matches. RecyclerView will probably throw on that. I return an empty anonymous ViewHolder wrapping a bare View, so unknown types render as nothing instead of crashing. A test should tap a goods line and check that the listener gets the outer position. It should also check that an unknown view type creates a holder without crashing.